Some cards and buttons in the portal's home and My List screens still do nothing when tapped. An image card on the home rows should open that image enlarged, with a close button that returns to the home rows. In My List, the search button in the top bar should open the section's search, and the string-action and image cards there should behave as they do on the home screen. These dead taps make the app feel broken and leave content unreachable. Each tab should keep its own back stack, so the enlarged image and the search open within the current section.

Today HomeContent builds a RowItemRenderer from the analytics, NavGraphs.detail, a StringActionNavigator, then unwired1 and unwired2 before the deep-link lambda and play. The slot that unwired1 fills is where an image card's tap goes, so tapping one does nothing. LibraryContent has the same problem when a portal is present. MyListScreen gets the account lambda and the detail opener, but then unwired2, unwired1 and unwired0 sit in the slots that should handle string actions, image links and the search button. Of the slots between the detail opener and the trailing unwired2, only the recording-space lambda is wired. So in My List the search button, the string-action cards and the image cards are all dead.

The navigation graph needs somewhere for an image to go. I'm adding a per-section route, section.route + "/image?image_url={image_url}", to NavGraphs.addMainDestinations. It shows app.image.PlayerViewModel.ImageScreen with the URL read from the entry's arguments, and its close button calls navigateUp. The search already has a route, section.route + "/search", but it is written inline. I'm moving it into a searchRoute(section) helper next to recordingSpaceRoute, so the graph and My List build the same string and cannot drift apart. Putting both routes under section.route keeps each tab's back stack separate, as the graph's doc already promises.

For the image callback I'll use app.links.LinkCallback(1, navController, section) in both places rather than a new ad-hoc lambda. NavGraphs' doc says LinkCallback is what opens imageRoute, so one opener serves home and My List alike. I still need to confirm that the leading 1 selects the image kind and that the URL it builds matches the route's query parameter. In My List the string-action slot gets the same StringActionNavigator that home uses. The search slot gets a lambda that navigates to searchRoute(section). The trailing unwired2 and the deep-link lambda stay as they are. The RecordingsScreen branch, used when there is no portal, keeps its unwired callbacks. That is a gap I'm not closing now.

One edge case is a missing image_url. getString then probably returns null, and ImageScreen just shows an image node with no value. The close button still calls navigateUp, so the user can always get back. The unchecked cast of RowItemRenderer to kc.q_2 stays as it was. I'll also update HomeContent's KDoc so it says an image opens enlarged.

A test should sign in and click the image card card:Image|901. It should then wait for image_screen and check that its first child's value is poster.png, the URL passed through the route. Next it clicks image_screen:close and waits for home:rows to be back. Last, it goes to Recordings, clicks top_bar:search and waits until "Popular searches" shows, which proves My List's search slot is wired.